Tapping the avatar photo on a person's profile does nothing today. The tap should open the uploaded avatar full-size in the chat module's existing image viewer. The profile screen lives in a different module and cannot reference the viewer class directly, so the viewer has to be reachable through the app's router and read its image the way the router delivers it.

Right now ImageViewActivity is reachable only through an explicit Intent built by IntentFactory. Nothing registers it with ARouter, so the person module has no route to start it. initDataFromIntent reads the image type from "__imageDataType__" and the source from "__imageDataSrc__". I'll add a @Route path "/chat/imageView" so the profile can navigate by path. I'm also renaming the source extra to "__imageData__" and updating IntentFactory to match in the same step, so existing in-module callers keep working. The caller on the person side will probably pass "__imageData__" plus the type extra. That caller still needs a look to confirm it uses the same keys. If it doesn't, the viewer opens blank, because the type silently falls back to DATA_TYPE_FILE_PATH.

The test should log in, open the profile for u4, whose backend avatar is a 30×20 PNG, and tap person_photo until an activity start is recorded. The tap has to be retried because the avatar file arrives asynchronously. Then it opens the started activity as ImageViewActivity, waits for common_image_view_activity_imageView to hold a BitmapDrawable, and asserts the bitmap width is 30. That proves the route and the extra key line up from end to end.